The callback that receives recently used templates reaches the presenter through static helpers, `onTemplatesLoaded` and `onTemplatesLoadFailed`, instead of calling it directly. That makes the path hard to follow. I want the success case to display the loaded list and the failure case to show the view's error state.

Today `RecentTemplatesCallback.accept` switches on `type`. For 0 it casts the value to an `ArrayList` and passes the presenter and list to the static `RecentTemplatesPresenter.onTemplatesLoaded`. For any other value it casts to `Throwable` and calls `onTemplatesLoadFailed`. Those static wrappers probably just forward to the presenter's own methods. They add a hop without adding meaning. I'll call `presenter.showTemplates` with the list directly. On failure I'll call `presenter.getView().showError()`, since the error only drives the error state. I'll still keep the `Throwable` meaning in the comment, even though the default branch no longer casts to it.

I still need to check that the two static helpers do nothing more, such as logging or a null check on the view. If they do, calling the presenter directly would drop that. If they end up unused, they can go. A test should pin down that type 0 with a list reaches `showTemplates` with the same list. It should also check that any other type with a `Throwable` triggers `showError` on the view.